In the ProductReview constructor, the Gson instance that decodes review photos has the single-letter name `g`, which makes the photo-parsing loop harder to read. It should get a descriptive name, with no change in how photos are parsed.

When a photos array is present, the constructor creates a Gson, sizes `this.photos` to the array's length, and decodes each element's string form into a ReviewPhoto. An element that throws JSONException leaves a null slot, and when the array is null, `photos` stays null, so hasPhotos() reports false. The only problem is readability. The local is called `g`, and a reader has to jump back to see what it is. Renaming it to `gson` makes the `fromJson` call explain itself.

I am keeping this a pure rename. The variable is local to the if-block, so its two uses there are all that change. I am not touching the loop, the null handling or the exception handling, and behaviour stays identical. The other files changing alongside probably need their own look. For this spot, the existing parsing tests should still pass: same length, null slots for bad entries, and null photos with no array.